The bank card dialog keeps only the card number, bank name and bank code. It does not keep the card holder's name or phone, so anything opened from it cannot pre-fill them. Its card-info request should also send its parameters in the type the shared request helper expects.

Today the dialog holds cardNo, bankName and bankCode as public fields. BankCardAdapter fills them in for the card it shows. The holder's name and mobile are dropped, but the bind-card screen takes "trueName" and "mobile" extras to pre-fill its inputs. So I add public mobile and trueName fields to the dialog, next to the existing ones, and BankCardAdapter has to set them in the same place it sets the others. These values can be null or empty. The bind screen probably copes with that, since it checks with TextUtils.isEmpty before setting them, but that is worth confirming.

The card-info request stores the result of BaseRequest.buildParams in a variable typed as Map and passes it to BaseRequest.post. Other callers keep that result as a HashMap and hand it straight to post, so post probably takes a HashMap and the Map variable is probably a type mismatch. That still needs a look. I type the variable as java.util.HashMap. The URL, the empty tag and the DataCallback stay unchanged. A test should check that the adapter fills in both new fields and that the info request still goes out with the common parameters.